The outer gesture loop of the overlay dispatches system actions with bare integers. It passes 41 when a bottom-zone touch is held and then dragged upward, and 12 in the two places where a swipe sends the user home. Nothing in the code ties these numbers to their meaning, and they can silently drift from the action codes used elsewhere. I want these call sites to refer to the shared, named action codes so the intent reads clearly. The behaviour must stay exactly the same: recent apps on the long-press drag, home on the swipe.

Right now outerGestureLoop calls SystemActionUtils.executeSystemAction(context, 41) from the delayed job that starts for bottom-zone touches. That job waits 200 ms before watching for an upward drag. The loop also calls executeSystemAction(context, 12) in two home paths. One sits in the release branch, alongside the short-tap-outside-grid dismissal. The other is in the in-move branch, which breaks out of the loop afterwards. The comment above longPressJob only says "system action 41", which tells a reader nothing. The job type is also written fully qualified as kotlinx.coroutines.Job even though the file already imports other kotlinx.coroutines symbols.

SystemActionUtils is moving its own table and its executeSystemAction `when` branches onto CellType constants: HOME, SYSTEM_RECENTS, SYSTEM_BACK and others. The sensible move here is to use CellType.SYSTEM_RECENTS.value and CellType.HOME.value as well, so caller and callee share one source of truth. I could add local named constants in this file, but that would just duplicate the mapping. executeSystemAction takes an Int, so passing .value keeps the signature untouched. I'll import CellType and Job, simplify the longPressJob declaration, and reword its comment to say the drag opens recent apps. Nothing else in the gesture logic changes: the thresholds, the hasSwipedAlready guard, onDismiss ordering and haptics stay as they are.

The risk is a value mismatch. If CellType.HOME.value isn't 12, or SYSTEM_RECENTS.value isn't 41, the behaviour changes quietly. That needs a look in the CellType definition before relying on it. A small test should assert that those two values equal 12 and 41, and that executeSystemAction's dispatch routes them to home and recents. Ideally the bottom-zone long-press drag and the home swipe would be exercised end to end to confirm the same action fires.